Equality checks across the codebase go through a helper called `my.q`, and the same catch-all `my` class also supplies list building and modifier setup. The name says nothing about what it does. In the selection and validation composable that picks style, exit transition and focus flags by comparing a key to target and current values, every comparison reads as an opaque call, and even its comments mention `my.q`. I want these equality calls to use a plainly named, null-tolerant equality helper everywhere, with no change in behaviour, so the conditions can be read and reviewed at a glance.

In `ValidationLambda` every decision rests on comparing `key` with something. One check is `key` against `target.getValue()` and another is against `current.getValue()`. Others compare it with `state.f().a()` and `state.f().c()`, and one with `state.a.g()`. All of these call `my.q`. Those results decide which `content.invoke` variant builds the `StyleResult`. They decide whether `exit` falls back to `o51.b`, what the `BoolHolder` starts with, and the `isCurrent` and `isPending` flags. The comment above the style branch also names `my.q`. The logic is fine, but a reader has to know what `q` on a class called `my` means before the branching makes any sense.

The same rename is going through the whole project. The data classes' `equals` methods move to `Intrinsics.areEqual`, and the other `my` helpers become `ComposeUtils.listOf` and `ComposeUtils.materializeModifier`. I'll follow that here and swap each `my.q(a, b)` for `Intrinsics.areEqual(a, b)`, keeping the argument order exactly as it is. I won't rewrite these comparisons as `key.equals(...)` or `Objects.equals`. The first would throw if `key` is null, and either one would make this file differ from the rest. Keeping one helper keeps null handling uniform. I still need to confirm that `Intrinsics.areEqual` treats two nulls as equal and a null with a non-null as unequal, the same as `my.q`. The target and current values and `state.a.g()` can probably be null while no selection is made.

Argument order matters in spirit even if the result is symmetric. `isSegmentTarget` and the exit condition compare `state.f().c()` with `key`, while the others put `key` first. I'll keep each as it stands so the change stays a pure rename. I'll also leave the two `ValidationArgs` builds alone. The style branch passes `f().a()` before `key` and the exit branch passes `key` before `f().a()`, and the comments already record that. This work is not the place to question that asymmetry.

The comment saying style is recomputed only when the `key`/target comparison changes needs to name the new call. Otherwise it refers to a method this file no longer uses. The composer plumbing stays as it is: `composer.g` on the booleans, `composer.P`, `composer.l0`, the `d30.a` empty sentinel and `composer.h(key)`. The holder is still created once, from the current match, and both flags are still written on every pass.

Elsewhere, this file probably needs an import of `Intrinsics` unless it already has one, just as `InputsKt` gains one. Once every caller has moved over, I should check whether `my` is still referenced anywhere. If it isn't, the unused imports of it can go, as they did in `InputsKt`.

A test should pin behaviour rather than names. For a key equal to the target with args set, the style should come from `content.invoke(args)` and exit should be `o51.b`. For a key that matches neither `f().a()` nor `f().c()`, both branches should build `ValidationArgs`, with the argument order differing between them as it does now. For a key that matches `f().a()` but is neither the target nor `f().c()`, `content.invoke(listener)` should be called. `isPending` should be true only when the key is the target, is not current and differs from `state.a.g()`. It is worth adding cases with null target and current values to show null handling hasn't changed.